The login flow in the Ralnorio ID login fragment is moving off the old app session onto the shared preferences facade. After a successful login it still needs somewhere to record the token's expiry, the customer's card number and Ralnorio ID, a card identifier, and the serialized auth token. It also needs to read back the stored card number and ID and check whether the employee card is active. The facade offers none of these, so the login path cannot persist or read the customer's identity.

The facade is a thin subclass of AppPrefs. Today it only holds trip state: the shopping-trip-active flag and the last action timestamp, both read and written through AppPrefsKeys. The fragment now gets the base URL and settings language from getAppPrefsUtil() rather than appSession. The login path that follows, probably in the view model's requestAuthService handling, needs to store and read the token-derived values through the same object. Most of the keys already exist: ACCESS_TOKEN_VALIDITY, CUSTOMER_CARD_ID, CUSTOMER_RALNORIO_ID, SERIALIZED_CUSTOMER and EMPLOYEE_CARD_STATE_ACTIVE. The card identifier has no key, so I add CARD_IDENTIFIER to the enum as a USER-type key.

I'm adding small named accessors and not exposing raw putString calls to callers. This keeps the key choice in one place, in the same style as the trip flag. The serialized customer is written as AuthToken through the inherited gson, so readers can deserialize it back. AuthToken also gains ccrgpId, and that value probably feeds the card identifier. The number and ID setters accept null because the token's fields may be missing. The getters return getString's result, and I still need to check what that gives for an absent key before trusting the non-null String type. The employee-card flag defaults to false.

A test should check that each setter writes to its intended key, with the number under CUSTOMER_CARD_ID and the ID under CUSTOMER_RALNORIO_ID. It should also cover that getFirstPart and getSecondPart return them, that the stored AuthToken JSON round-trips, and that the employee flag is false when unset.